The vehicle producers, FuelTypeProducer among them, take and store their upstream dependencies through the separate ProducerNode type and ProducerUtils helpers. These should go, and the producers should work against the producer framework's own node type and helpers. That keeps one set of dependency types across the fuel, tire, range and vehicle-state producers, and behaviour must not change.

Right now FuelTypeProducer receives two ProducerNode arguments, the car signal fetcher and the config provider. It wraps each with ProducerUtils.nonCancellingView and keeps them in final fields. In c() it combines their get() results through wyg.W. The other producers do the same: FuelLevelProducer, RemainingRangeProducer, TirePressureProducer, VehicleStateProducer and VehicleSignalProducer. VehicleSignalProducer also passes each lazy result through ProducerUtils.toProduced, so one failed signal does not fail the whole list.

I'll change the constructor parameters and fields to the framework node type aalv. Wrapping will go through aamg.c, and aamg.a will take toProduced's place. The name aalv is unclear, but it is the type the framework itself uses. Whatever builds these producers probably needs to pass aalv instances now, so those call sites still need a look. The key risk is semantic. aamg.c has to keep the non-cancelling behaviour, and aamg.a has to keep turning failures into values instead of propagating them. A test should cancel a downstream future and check that the upstream node is not cancelled. It should also check that one failing signal in VehicleSignalProducer still gives a list rather than a failure.